The float animation holder is still called by the opaque name `sa`, so `AnimatedOffsetNode` and the code that drives size, offset, dice, token and tile animations are hard to read. Give it a descriptive name, and keep animation behaviour exactly as it is.

Right now `AnimatedOffsetNode` declares `sizeAnimator` and `offsetAnimator` with the type `sa`. Its measuring code reads `targetState` from `sa` to pick the size target. Nothing about `sa` tells a reader that it is an animatable float with a target state, a snap-style `f` method and a static animate-to helper `a`. I want to rename the type to `FloatAnimatable` everywhere it is used. That means both field declarations and the local `animator` here. Outside this file it means the constructor calls and static `a` calls in `AnimateTask`, and the casts in `TileEffect`, `JumpEffectLambda`, `DiceRollEffect` and `DrawTokenLayerEffect`.

I am keeping this to a pure rename. The method names `f` and `a` stay as they are for now, so I can look at each call site by itself, and they still need a look later. The lazy creation from `initialSize` and `initialOffset` while they are not NaN stays the same, and so does the null check before reading `targetState`. Any other place that refers to `sa` probably also needs updating, so I will search the whole project. A build that compiles and the existing animation tests should show that nothing behaves differently.